When a user leaves the class test screen before an answer to one of its network requests arrives, the late answer or failure is still handled as if the screen were open. It shows toasts, reads resources and dismisses the progress dialog against an activity that is gone, which can crash the app. Leaving the screen early, for example right before the server refuses the request, should be harmless. Nothing should happen once the fragment is detached.

ClassTestFragment sends two Retrofit requests with call.enqueue. In both callbacks, onResponse and onFailure, the code uses getActivity() and getString(R.string.not_responding) to build toasts, then calls progressDialog.dismissDialog(getActivity()). The dialog is dismissed on every response path whether or not the request succeeded. Nothing checks that the fragment is still attached. If the user leaves first, getActivity() is probably null, and getString on a detached fragment throws. So the callback for a request that outlived the screen can crash.

The fragment keeps a context field, and I expect it is set on attach and cleared on detach in BaseFragment; that still needs a look to confirm. The smallest fix is to return early at the top of all four callbacks when context is null. One guard at the entry covers every branch: the success path, the "Status" not Success path, the non-2xx path, and the network failure path. I prefer this to guarding each toast or dismiss separately. Cancelling the calls on destroy would also work, but it means keeping references to the calls and would need more plumbing. If the activity is gone, skipping the dismiss should be fine, because the dialog goes away with it. I'll also update the comment so it says dismissal happens on every path for an attached fragment.

A test should start the parent performance screen, route GetClassSubjects to a Failure status, and hold the server until the activity has been set up, paused, stopped and destroyed. Then it lets the answer arrive and checks that nothing throws.